The deeplink factories, NewThisCycleDeeplinkFactory among them, don't compile. They import MatchResult, Regex and Continuation from packages named regex and coroutines, which are not the real Kotlin standard library packages. The factories should build against the actual Kotlin types so the deeplink module compiles again.

Right now NewThisCycleDeeplinkFactory imports regex.MatchResult, regex.Regex and coroutines.Continuation. Its create override also declares a generic parameter, Continuation<? super ApiResult.Success<EatScreen.NewThisCycle>>. The real types live in kotlin.text and kotlin.coroutines, so the imports have to point there. Kotlin compiles a suspend create down to a raw Continuation plus an Object return. I'll declare a plain Continuation so that the override probably still matches the erased signature on DeepLink.Screen.Factory. I still need to check what that base class declares. The body stays the same: it wraps a new EatScreen.NewThisCycle(uri) with ApiResultKt.toSuccess.

The sibling factories need the same edit, and a few need more. ErrorStravaDeeplinkFactory, RecipeSearchDeeplinkFactory and ChallengeDetailDeeplinkFactory cast to a RegexMatchResult type that doesn't exist and should read getGroupValues from kotlin.text.MatchResult instead. The RecipeSearchDeeplinkScreen$RecipeSearch reference also becomes RecipeSearchDeeplinkScreen.RecipeSearch. A test should check that a matching URI gives a success result wrapping NewThisCycle with that same uri.